On an account's services screen, the pager always opens on the tab named by the "service_type" argument, and only when there is no saved state. When the view is rebuilt, for example after going back to it, the user's chosen tab (periodic or one-time) is lost. The screen should reopen on the tab the user last picked.

Right now FallbackFragment moves the pager to item 1 only when savedInstanceState is null and the argument equals PeriodicMode.ONE_TIME. Nothing records which tab the user picked. A view rebuilt from the back stack therefore gets at most the argument's jump, never one to the tab the user last picked. The choice has to outlive the view, so WorkerUiState, the fragment's view model, should hold the selected tab's type as a MutableStateFlow<String> that starts at null. Storing a type name instead of a position ties the state to a tab, not to its index.

The kind 3 page callback in StaggeredWrapper writes each newly selected tab's type name. The fragment fills the value from the argument only while it is still null. A posted DispatchRunnable3 kind 1 then opens that tab once the adapter is attached. A test should pin three things: the user's choice beats the argument after a view rebuild, the first open follows the argument, and a null or missing argument leaves the default tab.